When the launcher replays a call script, its output leaves out things I need for debugging. The channel's and the analytics' log calls never show up. Once a dialog has been shown, it is announced again after every later step for as long as it stays on screen. I want each step's output to list the channel and analytics activity, and to report a dialog only when it first appears.

After each replayed step, the launcher reads ShadowLog from logsSeen onward and prints only the Unity entries that start with "UnitySendMessage". Anything logged under the "GPApi" and "Analytics" tags is dropped, so I can't see what the channel and analytics layers were asked to do. I'll add a branch that prints those two tags with the tag name as a prefix. I'm keeping the filter to these tags instead of dumping the whole log, so the transcript stays readable. I'm inferring those tag names are what the channel and analytics code log under; that still needs a look.

The repeated dialog line happens because ShadowDialog.getLatestDialog() keeps returning the same dialog while it is showing, so "dialog shown" prints after every step. I'll keep a lastDialog field and print only when the showing dialog is a different object. I'll update it after every step, even when nothing prints. That way a new dialog instance with the same title still gets reported. The same dialog shown again after dismissal stays quiet, which I can live with. Toasts still repeat, because getLatestToast isn't cleared. I'll update the class comment to list what is printed now. To check the change, a script that opens the permission dialog and then sends one more call should print one dialog line, plus any GPApi or Analytics lines produced by those calls.